The entity registration for SCP-3375, and the same pattern in other SCP entity classes such as SCP-939, probably does not compile as written. The entity type should build typed to the entity's own class, with its settings unchanged, so the mod builds and these monsters register again.

In initElements, the entity type comes from one chained expression. It starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), then sets velocity updates, tracking range 64, update interval 3, setCustomClientFactory(CustomEntity::new), a 0.6 by 1.8 size, and the id "scp_3375". Java does not carry the target type back through a method chain. So the builder's type parameter has to be inferred from the first call alone. CustomEntity::new probably matches more than one constructor, the normal one and the spawn-packet one, so inference likely cannot fix T as CustomEntity. That makes the client factory or the assignment to the entity field fail to type-check.

I could split the chain into a typed local Builder, cast the result, or write lambdas with explicit parameter types. Giving an explicit type argument, <CustomEntity>, on func_220322_a is the smallest fix. It keeps the single expression and leaves every setting as it is. Scp939Entity uses the identical chain and gets the same fix, and other entity classes with this pattern still need a look. A test should check that the project compiles and that scp_3375 registers and spawns on the client through the packet constructor.